The social test base logs residents in through the login API in two places, and each one repeats the full request body and the rule that maps a phone number to its password. The UI helper that switches residents repeats that password rule a third time. When a test account's password changes, three spots have to be edited, and missing one makes tests fail in confusing ways. The wanted outcome is one source for each fact, with every test behaving as it does today.

Right now token(phone) and userId(phone) each build the same POST to /newapi/api/login with the mobile and password JSON, call it, and take the "data" object. Then one reads "token" as a string and the other reads "userId" as a long. Both pick the password inline: "pass01" when the phone equals A, otherwise "pass02". switchTo clears the "shequ" shared preferences and passes that same ternary to loginAs. So the credential rule lives in three places and the request format lives in two. That is the duplication I want to remove.

I'll add a private static password(phone) that holds the ternary, and a private login(phone) that makes the call and returns the "data" JsonObject. token and userId each become a one-line field read from it. switchTo is static, so password has to be static too. That is why I'm using a small helper method and not an instance field or a map. A map would also be more than two accounts need. login still makes one API call per token or userId call, the same as now, so call counts do not change. The JsonObject import has to be added, and I'll put the activity imports in alphabetical order while I'm in that block. No test assertions change. The existing social tests serve as the check that login, token lookup and resident switching still behave the same way.